The popup menu and progress dialog classes are called through a different set of method names in every activity. Here they are showPopup, showDialog, isDialogShowing and dismissDialog. Elsewhere they are showPop/dismissPop, isProgressShowing, isShowingDialog, or single letters like a(), b() and c(). Nobody can tell from a call site what it does, and each screen has to learn its own dialect. Every caller, this trip editing screen included, should use one consistent, self-explanatory API: show, dismiss and isShowing, plus clear item-list operations.

Here the trip options menu is a PopDialog built from just the activity and a string array. It is shown with showPopup. The progress dialog is checked with isDialogShowing and opened or closed with showDialog and dismissDialog. When the trip name is empty, the basic popup drops an entry via removeItem(2). Other activities reach the same two classes under entirely different names, so the dialog API is probably being unified. That means every caller has to move at once.

For this screen the change is mostly mechanical. showPopup becomes show. isDialogShowing becomes isShowing. showDialog and dismissDialog become show and dismiss, matching the names Android's own Dialog uses. The PopDialog constructor now takes an extra middle argument. Sibling activities pass null there, so I do the same for both optionsPopDialog and basicPopDialog, presumably meaning no title or anchor; what that slot controls still needs a look. removeItem and setOnItemClick keep their names, so the lazy construction and the two item-click listeners stay as they are.

Behaviour must not drift. Saving an edited trip still shows the progress dialog only if one exists and is not already up. dismissProgress still closes it only when it is showing. The removeItem(2) call keeps its index semantics, which is worth confirming against the unified PopDialog. A test should open both menu variants, including the empty-name case, and check that the progress dialog appears once during an edit save and is dismissed after.